The pickup schedule screen and its related types go by an unclear name, "ZenriFen", that says nothing about what they do. This makes the code hard to read and search. Rename the screen's fragment, state, store, intents, failures, adapter, navigator and factory so their names describe the pickup schedule. Behaviour must stay exactly as it is today.

ScheduleListRefreshAction holds a ZenriFenFragment and a PagedListController of orders. When invoked, it calls notifyDataSetChanged on the fragment's adapter. When the pager has no items, it picks the empty-list text with an exhaustive when over ZenriFenState.ViewType. SCHEDULED maps to orders_empty_list_scheduled_for_pickup and PENDING to orders_empty_list_scheduled_pending_pickup, and the result goes to the loading placeholder. The name "ZenriFen" is unclear and appears in every piece of this feature. I'm renaming the whole family to PickupSchedule in one step, not adding aliases, because a partial rename would leave two names for the same thing.

In this file only the imports and the type references change: the fragment type, PickupScheduleState, and its two when branches. The logic and the string resources stay as they are. The renames have to be applied everywhere they are referenced, or the build breaks. That includes the fragment, its factory, the navigator and its ChatState.ShowPickupSchedule case, SectionScreenFactory, the binding, and probably layouts or ProGuard rules that name the classes; those still need a look. The zenrifen package and directory names stay as they are for now. The when over ViewType must stay exhaustive. A test should confirm that each view type still shows its own empty-list text and that the pickup entry still opens on SCHEDULED.